When the splash screen decides where to send a returning user with no saved session, it reads the stored phone number from preferences twice: once to check it and again to pass it on. Read it once so the check and the value handed to the cached-login screen always match.

Right now `afterViews` reads the user ID and token into locals, but the phone number is fetched straight from `PreferenceHelper.getPhoneNumber()` in the `else if` condition. It is then fetched again when building the `CacheLoginActivity` intent's "phoneNumber" extra. Two reads of the same preference are redundant. If the value ever changed between them, the emptiness check and the extra could disagree. It also reads inconsistently next to `id` and `token`, which are already held in locals.

I'll pull the phone number into a local `phoneNumber` alongside `id` and `token`, and use it in both the `TextUtils.isEmpty` check and the `putExtra`. The branch order stays as it is: MainActivity when there is a session, CacheLoginActivity when only a phone number exists, LoginActivity otherwise. `headPath` is read only once, so it stays inline. Nothing outside this method needs to change. A test should confirm that each of the three preference states still routes to the right activity, and that the phone number extra equals the stored value.